Calling hashCode on a match snapshot throws a NullPointerException whenever one of many optional object fields is null. The affected fields include aggregate details, alt ids or their opta id, clock, fixture type, game week, ground, group, half-time score, outcome, phase, source, status and metadata. equals already treats two nulls as equal, so such snapshots compare fine but cannot go into hash sets or be used as map keys. hashCode should accept null in these fields, with a null contributing nothing. It should still return exactly the same value as today when the fields are non-null.

Right now hashCode in MatchEntity builds its value by the usual multiply-by-31 sequence. For most object fields it calls the field's own hashCode directly: aggregateDetails, clock, fixtureType, gameWeek, ground, group, halfTimeScore, outcome, phase, source, status and metadata. For altIds it calls this.altIds.opta.hashCode(). Only ticketUrl is guarded, through its own explicit null check. equals, by contrast, sends every non-primitive field except phase and status through equalsNullable, and compares phase and status with !=. So two entities with a null ground are equal, yet asking either one for a hash throws. The Javadoc on equals even admits this: "two nulls compare equal even where hashCode would throw". That is the inconsistency I want gone.

The fix is to hash each of these fields null-tolerantly. I'll use java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the object's own hashCode. That second property matters. For any entity whose fields are all non-null, the resulting number is identical to what the method produces now, so any stored or compared hash values stay valid. I could instead write a ternary for each field the way ticketUrl does. That is noisier across a dozen fields for no gain, so I'll leave the existing ticketUrl line as it is and use the library call everywhere else. I could also reject nulls in the constructor, but equals deliberately supports them, so hashCode should follow equals rather than the other way round.

altIds needs its own care, because only altIds.opta is hashed while equals compares the whole altIds. I'll hash the opta id if altIds is non-null and treat it as null otherwise. A null altIds and a non-null altIds with a null opta then both contribute 0. That is fine for the contract, which only requires equal objects to hash equally. Two equal altIds should have equal opta values, but I still need to check that altIds' own equals actually covers opta. The comment above that line must be reworded, since it currently says both must be non-null.

Some fields stay on a direct hashCode call: events, goals, penaltyShootouts, provisionalKickoff, teamLists and teams. My reading is that the constructor probably checks these for non-null, which is why they never fault, but I still need to look at the constructor to confirm before leaving them. The comment near ticketUrl currently claims ticketUrl is the only field allowed to be null. I'll rewrite it to say that every object field the constructor does not check contributes 0 when null, metadata included.

Beyond the method body, I need to import java.util.Objects. I also need to drop the "even where hashCode would throw" phrase from the equals Javadoc, since it will no longer be true. The clock comment stays as it is: clock still hashes only its label and secs, and that is unaffected by the null handling.

A test should build entities with null in each newly tolerant field, including altIds being null and altIds with a null opta. It should assert that hashCode does not throw and that two such equal entities give equal hashes. It should also check that a fully populated entity's hash matches the value the current formula computes, to pin down that non-null behaviour has not shifted.